The CSS produced by StyleSheetManager has invalid color values: they come out as bare hex digits, such as "color:ffffff;", with no leading "#". Browsers and other CSS consumers then ignore the text color. Generated rules should carry proper "#rrggbb" colors, and the tests should check that a non-default foreground color comes through.

When StyleSheetManager builds an entry, it reads the foreground attribute and falls back to Color.white when that is null. It turns the color into a string with MiscAWT.RGBtoHex and appends "color:" plus that string. RGBtoHex appears to return only the six hex digits, so the rule reads "color:ffffff;", which is not a valid CSS color. I could make RGBtoHex return the "#" itself, but it is a shared utility. Other callers probably depend on its current output, and I would have to check each one. Adding the "#" where the CSS declaration is built keeps the fix local to stylesheet output.

In StyleSheetManagerTest I give the second attribute set, the Dialog one, a red BasicElement.Foreground. I extend the substring assertions to cover the text after font-weight: "font-style:normal;color:#ffffff;" for the Serif entry, which has no foreground and so falls back to white, and "color:#ff0000;" for the Dialog entry. That pins down both the null fallback and a real color, checks the "#" prefix, and confirms the declaration order. Adding the red attribute should not change how equal sets dedupe, so the test still expects the repeated Serif set to return "style0".